The floating capture button and the flow display code have drifted from the SDK classes they use. They gate the button on a separate enabled flag instead of the SDK's last known status, and they reach into the SDK, step, layout element, full-page dialog and PiP dialog by field names those classes probably no longer use. The bottom-sheet modal setup also relies on cryptic calls. I want the button shown only when the last status is explicitly true, with a missing status counting as off. Screen, modal and floater display should keep their current behaviour while using the current names.

Today `attachWindowFocusListener` checks `floatingButtonEnabled` on the SDK singleton, resets the `GeometryAccumulator`, and on first attach builds the floating button dialog. That dialog shows `currentScreenName`, with a leading "a:" stripped, and registers a text view callback under `screenNameCallback`. The focus listener that re-shows the button when the activity regains focus should use the same condition as attach, which is the SDK's `lastStatus`. If attach and the listener disagree, the button can be created under one rule and re-shown under another. So I am switching attach to `lastStatus` as well. Because `lastStatus` is a boxed Boolean, I compare it with `Boolean.TRUE.equals`, so a null status means no button and never an unboxing crash. At the same spot I call `notifyListeners()` on the accumulator instead of `reset()`. That changes what a re-attach does to accumulated geometry, and I still need to check what each does before I rely on it.

The rest of the file reads SDK and model state by names that probably no longer match those classes. The SDK fields become `currentScreen`, `textViewCallback` and `platform`. The overlap check is now gated on `isLogging`, a name whose link to overlap checking is unclear to me, so I will confirm that field really is the intended gate. On the step I read `stepType`, `dismissAfter` and `valid`. On layout elements I use `layoutType`, `alignX`, `alignY` and `margin`. The full-page dialog's `primaryElement`, `secondaryElement` and `selectionCallback` now say what they are, since the layout elements were never necessarily buttons. `PipDialog.NONE` becomes `INITIAL_STATE`. I am renaming in place rather than adding aliases, because two names for one field would let call sites drift again.

For the bottom-sheet modal, the bare `c().q(3)` and `c().k = landscapeWidthPx` become `getBehavior().setState(3)` and `setMaxWidth(landscapeWidthPx)`. The value 3 stays the same, and the landscape width is still converted from dp only when orientation is 2. Going through the setter instead of writing a field directly should also let the behaviour apply the width itself. The try/catch around this stays as it is.

Several edge cases must survive unchanged. `fragmentName` must be non-null, and the fragment search still runs only when it is non-empty and the platform is "NATIVE". `dismissAfter` must be non-null for the types that call `equals` on it, and -1 still makes the dialog non-cancelable. The margin array is still read as [top, right, bottom, left] and passed to `setMargins` as left, top, right, bottom. The floater still needs an activity, a valid step, `showAsFloater`, at least two layouts, and IMAGE or LOTTIE for both of the first two. It still rejects the first element only when both its width and height are 0.

Anything else that reads these fields, such as `ScreenFocusListener`, the full-page and PiP dialogs, `ElementViewFactory` and the model parsers, has to use the same names. I will build the whole project to catch stragglers rather than trust a search. The helper classes touched alongside this drop roles and imports they no longer need, so I should check nothing here depended on those.

Tests should pin down the following. With `lastStatus` null or false, attach creates no button and a focus change does not show one. With it true, the button appears once and shows "Home" for "a:Home". FULLPAGEMODAL builds its primary view from the whole step, while FULLPAGECONTENT builds it from the first element. The secondary element gets the expected gravity and the margin order as described. A floater with a zero-width but non-zero-height first element is still accepted. In landscape the modal's maximum width equals the converted `landscapeWidth`.